In the receive-cash view, the amount text sits at the right edge but is not vertically centred in its row. It lines up with the top and looks misaligned next to the other content. It should stay right-aligned and be vertically centred within its parent.

In ReceiveCashView, the amount TextView gets RelativeLayout params with ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. Those two rules pull against each other on the same axis, since one pins the view to the right and the other centres it horizontally. Neither rule says anything about the vertical axis, so the text falls back to the top of the RelativeLayout. The intent was probably vertical centring, and the wrong constant was picked. The fix is to swap CENTER_HORIZONTAL for CENTER_VERTICAL. That keeps the right alignment and centres the text vertically.

I am not adding a gravity setting on the TextView instead. The params are WRAP_CONTENT, so gravity would not move the view within its parent. The text color and the size set in PX from getDimension stay as they are. A check should confirm the amount's vertical centre matches the parent's and its right edge touches the parent's right edge. It should hold for any row height.